On the register-appointment screen the appointment time field can get stuck. If the date request fails, or the user taps the field before the reply arrives, later taps never ask the server again, so no dates can be chosen. Pressing OK on the technician picker when it has no entries can also misbehave. Leaving the screen while the date popup or the bottom dialog is open can leave a window attached to a dead activity. The time field should recover and retry, an empty picker should simply close, and leaving the screen should be clean.

Today setAppointmentTimeData assigns mAppointmentNetDateList an empty ArrayList before the request goes out. The click handler on the time field only refetches when that list is null. So once a request has started, every later tap goes to setAppointmentTime with whatever the list holds. If the reply never arrives or fails, that list stays empty forever and the user cannot retry.

I will make the click handler refetch when the list is null or empty. The list reaches the popup only once it holds dates. I am keeping the early empty assignment, though it no longer marks that a request has been made.

Refetching opens a new problem. setAppointmentTimeData can now run several times, and each call replaces mDateObserver. The previous observer would leak, or its late reply would land after a newer one. So I destroy the old observer before creating the new one, the same way onDestroy already does.

In the technician picker's OK handler, when mStrList is empty, wheelView.getAdapter().getItem(technicianIndex) probably has nothing to return. I will just dismiss the dialog and return, leaving technicianIndex unchanged.

In onDestroy, I will dismiss popupWindow and bottomDialog if they are showing, before super.onDestroy, to avoid window leaks.

Tests should check three things. A failed or pending request followed by a second tap issues a new request and destroys the first observer. OK on an empty technician list leaves the technician text untouched. Finishing the activity with either window open dismisses it without a leak warning.